The sync coroutine class that loads user info, combines the profile flows and applies settings is hard to read and hard to connect to the rest of the code. Its completion, scope and flow types, its base class, and its result-unwrapping calls all use short, meaningless names. Other coroutine classes in the package and their tests are moving to the standard coroutine and flow types. This class should follow, so its signatures match those callers and tests, and so a reader can tell from the names alone what each value is. How the class behaves must not change.

Right now `UserInfoSyncContinuation` takes a `p80?` completion and extends `pd3(2, completion)`. In `invoke` it casts the scope to `z90` and the completion to `p80`. In `p` it returns a `p80`. Every branch of its resume method unwraps the incoming result through `wk1.G(result)`. State 0 builds an `arrayOf<yu0>` of four flows, the recent logs, the last sync, the record preferences and the user state. It then hands that array to `h04.x` together with `yo.i` and a `CombineTransformLambda` built with a `null as p80?`. The logic is readable, but the type names say nothing. Worse, they no longer match the neighbouring classes: `MedicalFileActionContinuation` and `HealthSyncContinuation2` are already being written against `Continuation<Any?>`, `CoroutineScope` and `SuspendLambdaBase`, and the library test builds its flow arrays as `Array<Flow<Any?>>`.

The cause is naming, not logic, so I will keep this to a type and name pass. The completion becomes `Continuation<Any?>` in the constructor, in the casts and in the `p` override. The base class becomes `SuspendLambdaBase`, still called with arity 2. The scope cast becomes `CoroutineScope` and the flow array becomes `Array<Flow<Any?>>`. Every `wk1.G` becomes `ResultThrow.throwOnFailure`, which says plainly that a failed result is rethrown. `yo.i` becomes `NullArrayFactory.nullArrayFactory`, matching what it supplies to the combine call. I will add imports for `Flow`, `CoroutineScope` and `Continuation`, and I will fix the comment that still calls the failure type `xv2`.

I could go further and make the `when (stateIndex)` branches into real suspend functions. I could also rename `h04.x`, `h5.c`, `p` and the resume method. The state machine itself hints at the first idea, since each branch flips `invoked` and can return `COROUTINE_SUSPENDED`. I am not doing either one here. `p` and the resume method are overrides whose names come from the base class, which other classes share. `h04.x` and `h5.c` are called from elsewhere too. Renaming those belongs in a pass that covers every caller. Doing it from this one file risks breaking overrides and makes the change harder to review, so those calls stay as they are.

The behaviour must be the same after the pass, so these points need care. Index mapping in `p` stays as it is: values 0 to 4 are kept and anything else becomes 5. Each branch still calls the unwrap on both the first-entry path and the resume path. State 0 still reports `COROUTINE_SUSPENDED` only when the combine call returns it. State 4 still returns early on suspension and uses the resumed result as the DTO. The `ErrorResult` check and the blank-name check before `fetchDetail` stay untouched. The generic `Flow<Any?>` array has to accept `recentLogs`, `lastSync` and the other sources. If any of them is declared with a narrower element type, `Flow` being covariant in Kotlin still allows it.

Other code has to line up as well. `SuspendLambdaBase`, `ResultThrow` and `NullArrayFactory` have to exist under those names, and the first of them must declare `p` with the `Continuation<Any?>` signature, or this override will not compile. `CombineTransformLambda` and `SyncCombineTransform` need constructors that take `Continuation<Any?>?`. `h04.x` has to accept an `Array<Flow<Any?>>`. The sibling continuation classes are being renamed in the same way, so I should confirm they all agree on these names.

For tests, the existing `LibrarySuspendLambdasTest` style fits well: drive the class under `runBlocking` with real flows. A test should check that state 0 combines `Flow<Any?>` sources and suspends. It should check that state 4 passes a non-blank `fullName` on to `fetchDetail` and skips a blank one. Last, it should check that a failed result passed to the resume method is rethrown by `throwOnFailure` and does not continue.